GetUserAlerts and its sibling use cases declare their return type through an unclear import, h.a.b_2, instead of the RxJava Observable. Readers can't tell what stream type they return. The signatures should plainly state Observable so the domain layer reads as ordinary RxJava code.

Today GetUserAlerts.buildUseCaseObservable returns repository.fetchEventItems(params.idUser), declared as b_2<List<AnnouncementModel>> via the import h.a.b_2. The name is unclear and hides the stream type, even though the class plainly builds an observable for BaseUseCase. The repository probably already hands back an io.reactivex.Observable. If so, switching the import and the declared return type is a type-level rename with no change in behaviour. That still needs a look in NotificationRepository, because fetchEventItems must agree with the new signature, and the same holds for BaseUseCase's abstract method. I'd rather fix the declaration than add a typealias. An alias would keep the unclear name alive.

The same pattern sits in the other use cases, such as GetMemberListByOig, SearchLokasi and GetDonasiDetails, so they change together. The KDoc about idUser being forwarded unchecked remains accurate. A compile and an existing use-case test confirming the emitted list is passed through are enough.